When syncing inspection history fails, for example because the server is unreachable or returns an error, the progress dialog just goes away and the list reloads with no explanation. Users can't tell a failed fetch from an empty date range. The screen should clearly tell the user that the history could not be retrieved.

Right now the background work in InspectionSyncTask calls the ApiClient fetch for the range between InspectionHistoryFragment's start and end dates inside a try block. Any exception is only printed with printStackTrace, and doInBackground returns null either way. onTaskDone then restarts the owner's loader and runs the shared onCancelled cleanup, so success and failure look the same to the user. The task's result type is Void, so nothing reaches the UI thread to mark the failure. Changing the generic result type would ripple into onTaskDone and probably into other callers. Instead, I'll have the catch block set a volatile boolean field and check it on the UI thread in onTaskDone. Volatile keeps the write from the worker thread visible to the UI thread.

The toast has to be guarded with owner.getActivity() != null, because the fragment may have been detached while the task was running. I'll still restart the loader on failure so any locally cached rows show up. A cancelled task skips onTaskDone, so it won't show the toast. A test should force the fetch to throw and check that the toast appears and the loader restarts. It should also check that a successful fetch shows no toast.